Chart groups now hold their type as a BIFF-style chart record (the bar, area, line and scatter records). The queries on the chart-group class still test for the older group-type classes, so bar, area, line and scatter groups are not recognised. Their orientation and stacking flags are never read, and charts lay out and draw as if those groups had none of these properties. The queries should recognise groups by the record they actually carry and report the record's flags: transposed bars, stacked, and stacked to 100 percent. Rendering and layout depend on these answers.

Right now `isAreaGroup`, `isBarGroup`, `isPieGroup` and `isScatterGroup` test `chartType` against `AreaGroupType`, `BarGroupType`, `PieGroupType` and `ScatterGroupType`. The accessors behind them cast to those classes too: `isStacked`, `hasMarkers`, `hasSmooth` and `hasPieLeaderLines`. But `chartType` is populated with the record classes. The unchanged percent-stacked check already casts it to `BarChartRec`, and the renderer casts it the same way. So every one of these `instanceof` tests fails, the predicates return false, and the flag accessors fall through to their false defaults.

I'll switch each test and cast to the matching record: `AreaChartRec`, `BarChartRec`, `LineChartRec` for the group the view calls "pie", and `ScatterChartRec`. Each accessor will then read the record field that the view actually consumes. `isStacked` returns the bar record's `isHorizontal`, which is the fTranspose flag. `hasMarkers` returns `isPercentStacked` (f100) on the bar, line and area records. `hasSmooth` returns `isStacked` (fStacked). `hasPieLeaderLines` follows `isPieGroup` and reads the line record's `isStacked`.

The method names no longer describe what they return, and renaming them is tempting. I'm not doing that, because the views across the renderer call these names and a rename would spread the change much wider. Instead I'll add a short doc comment on `isStacked`, `isPieGroup`, `hasMarkers` and `hasSmooth` stating the flag each really reports. `isBubbleGroup` and `isDoughnutGroup` stay as they are, and bubble groups still count as scatter groups through `BubbleGroupType`. I still need to confirm that `LineChartRec` and `AreaChartRec` expose `isStacked` and `isPercentStacked` the same way `BarChartRec` does.

This isn't the only place that misreads the bar record. The renderer swaps the record's gap and overlap fields. The gap-width importer has to write the bar record's `gapAmount`, not only the format's gap percent. The tick-label view also reads label position and axis visibility from the wrong fields, and it decides horizontal layout from whether the chart is a category chart. Those get fixed alongside this.

Tests should build each record type and check what the class reports. A bar record with the transpose flag set should give `isStacked` true, and any non-bar group should give false. f100 should make `hasMarkers` true and fStacked should make `hasSmooth` true for bar, line and area records. A line record should be reported as a pie group with leader lines that follow its stacked flag. A scatter record should satisfy `isScatterGroup`, and a bubble group should still satisfy it.